The download quality settings screen types its scaffold content padding and its quality-options state with opaque aliases (v0_2, n3_2) rather than the real Compose types. This makes the screen hard to read and keeps it out of line with the sibling content classes. Use the real types instead.

At the moment, DownloadQualityScreen passes a content lambda to r0.b_2.b. Its first parameter is typed v0_2. It also casts itemsState to n3_2<List<DownloadQualityListItem.QualityOption>> before building DownloadQualityScreenContent. DownloadQualityScreenContent and DownloadQualityListContent are moving their itemsState properties to State<List<...>>, and TextLayout's padding parameter is moving to PaddingValues. If this screen keeps the old names, the cast and the lambda signature stop matching what the constructor and the scaffold expect. The aliases are also unclear in meaning, while the real types say what they are.

I'll change the imports to androidx.compose.runtime.State and androidx.compose.foundation.layout.PaddingValues, retype the lambda parameter, and change the cast. I'm not touching the skip condition on contentFlags and 81, the composer calls, or the group keys. This is only a type-level change. Any other file that still imports j0.n3_2 or x.v0_2 for these roles probably needs the same treatment, and that still needs a check. A test should confirm that the screen still compiles and renders the quality options from the state.